When the second pause countdown runs out, it announces the next exercise even with voice turned off, and it never plays the whistle. The first countdown already respects both settings. The second should do the same, so users who mute voice or want the whistle get consistent cues.

In Pause_19, the second timer's onFinish reads ejercicioName and hands it straight to ttsManager.initQueue. It never checks sharedPref, and the existing comment says as much: this finish ignores "voz" and plays no whistle, while the first timer's finish checks both. The cause is that the preference checks were never copied into this callback. I'm making it match the first timer. It plays SoundPool.playWhistle with the application context when "pito" is true, and queues speech only when "voz" is true. Both keys default to true. The two checks are independent, so whistle only, voice only, both, or neither are all possible.

Resetting the progress bar and starting MainActivity19 must still happen unconditionally. The stale comment above onFinish should be updated. Many other pause activities have the same second-timer gap and get the same fix. A test should toggle each preference and check whether the whistle and TTS calls happen, and that navigation happens in every case.